The settings screen drives the news and Quran push switches with bare numbers. The storage layer treats 1 as news and 2 as Quran. The registration service uses the opposite numbering, so news registers with 2 and Quran with 1. Comments are the only thing keeping these straight, and the inverted mapping is easy to get wrong the next time someone touches this code. I want the screen to say which push type it means by name, for both storage and registration, with each switch behaving exactly as it does now.

Right now the SettingFragment checked-change listener sends the news switch to setPushEnable(1, …) and the Quran switch to setPushEnable(2, …). setupData reads the switch states back with mGeneralStorage.isPushEnable(1) and isPushEnable(2). Inside setPushEnable, the when on flag has branches for 1 and 2. The news branch calls RegistrationIntentService.start with a trailing 2, and the Quran branch calls it with a trailing 1. The only record of this is a pair of comments, one of which also explains that the two numberings are inverted.

The problem is not a wrong value today. It is that the same concept has two different integer encodings in one function with nothing tying them together. Someone who "fixes" the apparent mismatch, or copies a number from one call into the other, would silently register the wrong topic or store the wrong preference. The storage and service classes each have their own meaning for these integers, so each should own a named value.

I want to use GeneralStorage.FLAG_NEWS and FLAG_QURAN wherever the fragment talks to mGeneralStorage or switches on flag. I want to use RegistrationIntentService.FLAG_NEWS and FLAG_QURAN wherever it calls start. I considered one shared pair of constants for both, but that would either break the service's numbering or force a change to the stored preference encoding, which would also affect values already saved. Keeping two sets of names keeps both encodings as they are and makes the mapping readable. The fragment's setPushEnable parameter keeps the storage meaning, since that is what the listener passes in. With named values the long explanatory comments can shrink, the listener's to a short note that it uses the same flags as setupData.

Nothing else should need to change, but I still need to check both classes before relying on these names. GeneralStorage.FLAG_NEWS has to be 1 and FLAG_QURAN has to be 2, or existing saved push settings will be read back against the wrong switch. RegistrationIntentService.FLAG_NEWS has to be 2 and FLAG_QURAN has to be 1, or the service will register the wrong language list under the wrong push type. The when branches in setPushEnable compare against these constants, so the two GeneralStorage values must also be distinct. Kotlin does not require them to be const for the when to compile.

The other arguments to start stay exactly as they are. The news branch still uses SettingManager.Language.LANGS[mGeneralStorage.newsSource], and the Quran branch uses LANGS[mGeneralStorage.lang]. In both, the language goes in the third argument when enabling and the second when disabling. The unrelated parts of setupData, such as the hijri adjustment lookup and the user name block, are untouched. GeneralStorage needs an import in the fragment, since it is now named directly rather than only reached through mGeneralStorage.

A test should pin down the mapping, not the numbers. Toggling the news switch should store the preference under the storage news flag and start registration with the service news flag, with newsSource's language in the right slot for enable and for disable. Toggling the Quran switch should do the same with the Quran flags and lang. After a toggle, reloading setupData should show each switch in the state that was saved for it. An extra assertion that the constants keep their current values (1 and 2 for storage, 2 and 1 for the service) would catch anyone changing the underlying encoding.